The spacing decoration crashes as soon as the RecyclerView lays out any item, because computing an item's column divides by zero. Items should be decorated without crashing, with the column worked out from the real span count in a grid and treated as a single column otherwise.

Right now `getItemOffsets` computes `spanIndex` as `position % 0`. That is integer modulo by zero, so it throws an ArithmeticException on every call and takes down layout. The divisor has to be the number of columns the layout actually uses. Hard-coding some other constant would just move the bug to grids with a different column count. So I read it from the parent's layout manager: if it is a `GridLayoutManager`, I use `getSpanCount()`, and for anything else, such as a linear layout or no layout manager at all, I fall back to 1. With 1, every item lands at index 0. The `instanceof` check also covers a null layout manager, so that case falls back to 1 instead of crashing.

There is an edge case I want to keep in mind. `getChildAdapterPosition` can return NO_POSITION (-1), and in Java `-1 % spanCount` is -1 when the span count is above 1. The existing comment says `top` is only assigned for non-negative positions, but `left` is computed from `spanIndex` no matter what. Separately, the `left` formula divides by `spacing`, which is 0 here. That is float division, so it does not throw, but it still needs its own look. A test should check three things: `getItemOffsets` no longer throws with a `GridLayoutManager`, it no longer throws with a non-grid layout manager, and `spanIndex` matches position modulo the grid's span count.